The JSON mapper for GeolocationData calls parser and generator methods through short, unclear names such as M(), D0(), F0(), H(), y0(null), S(), X(...) and k(). Nobody can tell what the code does without looking each one up, and the mappers for ResultResponse, PhotoData and QuestionData have the same problem. I want these mappers to use the readable Jackson streaming methods, with behaviour exactly as it is today. That makes the parsing and serialization logic reviewable and easier to maintain.

Today parse() does the following. If the parser has no current token, it advances once. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name, advancing to the value, calling parseField and then skipping children. parseField only handles "country", which it reads as a string with a null default. serialize() optionally opens an object, writes "country" only when it is non-null, and optionally closes the object. All of this is expressed through calls whose names are unclear, so their meaning has to be inferred from how they are used.

From that usage the mapping is clear. M is getCurrentToken, D0 is nextToken, F0 is skipChildren, H is getCurrentName and y0(null) is getValueAsString(null). On the generator side, S is writeStartObject, X is writeStringField and k is writeEndObject. I could add a thin helper layer that gives the short names readable aliases, but that only adds indirection. Calling the standard Jackson methods directly is what the surrounding imports of JsonParser, JsonGenerator and JsonToken already point to. The control flow, the null checks and the existing comments stay untouched. This is a rename only.

The same substitution applies to the sibling mappers. That includes the boolean, int and number-field calls, writeFieldName, the array start and end calls, and LoganSquare.e becoming mapperFor. The mappers not covered above probably need the same treatment too, and each one still needs a look.

Tests should confirm that behaviour is unchanged:
- Non-object input, such as a JSON array or a bare string, yields null.
- Unknown fields are skipped.
- A null country is left out of the output.
- With writeStartAndEnd false, only the field is written, without braces.
- A parse and serialize round trip preserves country.